The recording store no longer fits the rest of the app. The plugin and the reader now use Gson objects and call the store by names it doesn't have, so the build breaks. The store needs to speak Gson and offer the operations they expect. It also needs three behaviours. A recording that any reader has open must not be deleted or have its .wav cleaned up until the last reader closes it. Waveform peaks must be producible from FLAC recordings as well as WAV. Running transcode and peaks work must be stoppable when the store is torn down.

Today the store is built on a separate JSON library. It reaches into `MemberMap` through `preferences.members` and checks `JsonPrimitive.value instanceof Boolean` in `readPreferences`. `loadPeaks` appends to `peaks.elements` by hand, and the transcode scheduler tests `recording.members.containsKey("taskEndedAt")`. The constructor takes a `Dispatcher`, and the class holds an `AudioCapture` sink and an `LruCache` typed as an `ExportListener`. Within the store these are only stored, and probably nothing needs them any more. `runOnIoThread` uses raw `CompletableFuture` and `ExportJob` types.

The callers have moved on. The plugin imports `com.google.gson` types and calls several store members: `RecordingStore.totalBytes`, `deleteFiles`, `store.failedTranscodes` and `store.holdCounts`. `WavReader` calls `getAudioFile`, bumps `holdCounts` in its constructor, and posts `store.releaseHold(this)` through `runOnIoThread` on close. I will rename the store's members to those names rather than add aliases. Keeping two names per operation would only invite drift. That means renaming `audioFile`, `totalSize`, `transcodeFailures`, `scopeDir`, `scheduleTranscode`, `openRecording` and `loadPeaks`, and updating the comments that mention the old names. On the Gson side, `has`, `getAsJsonPrimitive().isBoolean()` and `JsonArray.add(Number)` cover everything the old member access did. Any other callers of the old names still need a look.

The recovery path computes a peak byte inline for each 3200-byte block. New peaks generation needs the same scaling, so I will pull it into one helper that both paths share. The scaling stays as it is: 16384 maps to 128, a full-scale sample maps to 255, and the result is capped at 255. The helper's loop will stop at `offset + 1 < block.length`, so an odd trailing byte is never read. For a WAV, the writer seeks past the 44-byte header and streams 65536-byte chunks. For a FLAC, it decodes through `FlacDecoder.decodeToPcm` with the same cancel flag. Both feed a sink that packs bytes into 3200-byte blocks and emits one peak per full block, so a trailing partial block yields nothing. This matches the recovery loop, which also only processes full blocks. The writer checks the cancel flag on each chunk, syncs the file, and returns `computePeaks` of the temporary file. I still need to confirm that `ChunkSink` and the decoder signature match.

Holds work by counting. `releaseHold` treats a missing entry as 1, decrements, and keeps any count above zero. On the last release it removes the entry and rereads the current JSON, not the reader's snapshot. If `deleting` is set, the whole recording goes, so a pending delete wins over the transcode check. Otherwise, if the transcode is `done`, only the .wav is removed. Release runs on the I/O thread, which keeps these plain `HashMap`s touched from one thread, assuming readers are created there as `WavReader` says.

`disposeWork` sets every flag in `activeTranscodes` and `pendingOpens`. It casts the `pendingOpens` values to `AtomicBoolean`, so anything else stored there would throw; I need to check what actually goes in. `runOnIoThread` becomes generic. The cache field gives way to a no-op `BiConsumer` listener. The constructor and `getInstance` drop the `Dispatcher` argument.

Tests should pin down several things. The helper must give 0, 128 and 255 for silence, 16384 and -32768, and must ignore an odd final byte. For the writer, a WAV with a header, two full blocks and a partial one must yield exactly two peak bytes, and setting the flag must raise `recording_cancelled`. For holds, a count of 2 must drop to 1 with nothing deleted. The last release must remove all files when `deleting` is set, only the .wav when the transcode is `done`, and should treat an unknown key as a final release. Finally, `readPreferences` must reject a non-boolean `autoSaveEnabled`.